The role-choice screen sizes its two promotion cards from the screen dimensions, but the code wraps each screen measurement in an explicit double cast before multiplying by a fractional factor. The cast does nothing and adds noise that static analysis flags as redundant. The cleanup should leave sizing exactly as it is, so a 1080x1920 screen still gives 993 by 576 pixel cards.

In the role-choice activity, conventionalPromotionRL and brandPromotionRL each get a width of the screen width times 0.92 and a height of the screen height times 0.3, truncated to int. Each screen value is cast to double first. Multiplying a numeric value by the double literal already promotes it to double, so the cast changes nothing. Without it the expression stays double, and the outer int cast still truncates the same way. The existing comment stays correct: 1080 times 0.92 is 993.6 and becomes 993, and 1920 times 0.3 is 576. I am not rewriting the sizing, for example into a shared helper, because this should be a pure cleanup with no behaviour change.

The same redundant-cast cleanup applies in MoneyMainTaskAdapter, where the cast on mData.get(position) can go. That only compiles if the adapter's data list is already typed to RewardTask. The generic parameter on BaseListRecyclerViewAdapter probably guarantees this, but it still needs a look. A test, or a quick check on a 1080x1920 screen, should show both cards still measure 993 by 576.